The class that holds a test result dialog's context (the test screen, the dialog, and a kind value) is named FacebookLoginRequest. Nothing about it relates to Facebook or login, so the name misleads anyone reading the result dialog, ad callback or reward code. It should be renamed to describe what it actually is.

In the click listener, every branch reads dialog.owner into a local typed as app.login.FacebookLoginRequest and casts its activity to TestActivity. From there the branches either show the interstitial or call sessionManager.runAfterAd, with navigateToMain in the default branch. The class only carries kind, activity and dialog, and its own doc describes it as what a test result dialog works on. So the problem is purely the name. I rename the type to TestResultSession and keep its package, fields and constructor as they are. I am not restructuring the dialog to hold the activity directly, because MultiTaskHandler.onUserEarnedReward and AdCallback also depend on this object.

The rename has to reach every reference together, or the build breaks. That means TestResultDialog.owner, the construction in TestActivity (kind 2), the AdCallback field and constructor, the cast in onUserEarnedReward, and the imports. I still need to check for other users. Behaviour does not change, so the check is that everything compiles and that each dialog button acts as it did before.